Tapping Explore's loyalty-card IBAN card does not open the IBAN calculator form. The calculator should be reachable from the explore options, so users can enter their details and learn their IBAN. Reaching it again from its status screen should also keep working.

Today CalculatorRoute names only iBANCalculatorFragment as its destination. Route takes an optional second id, as HomeRoute shows by passing dest_login_state_handler for when it is used from the login graph. The calculator form probably sits inside a nested graph, dest_fragment_args_supplier, which starts at the form. From the explore options, outside that graph, the form's own id is probably not reachable, so navigation there fails. I give CalculatorRoute the graph's id as its fallback, following the HomeRoute pattern, instead of adding a global action.

Other pieces move with this. NavigationCoordinator.knows() checks the nearest graph, so screens inside the nested graph can reach their siblings. The view model's result switches to OncePerScreenEvent, so the form does not reopen the status screen when it comes back, and the status screen still gets the outcome. A test should go from the explore card to the form and then to the customer status. It should then use "again" to return to the form, and a second lookup with unknown details should end on the non-customer status.